The circular ring widgets draw the wrong stroke width: the first layout can produce a zero-width ring, and the thickness drifts when the view is resized instead of tracking its size. Also, widgets created from XML or code through the shorter constructors seem to skip setup that the full constructor does. Ring thickness should be a fixed proportion of the view size, and every constructor should produce a fully set-up widget.

In both size-handling paths, stroke is computed as canvasSize().left times the ring_stroke_width_ratio fraction. But canvasSize is only set on the very next statement, to Math.min(width, height) - stroke. So stroke depends on whatever canvasSize held before. That is probably zero on the first pass, giving a zero stroke, and on later passes it is a stale value that already had an older stroke subtracted. The fix is to base stroke on Math.min(width, height), the same quantity canvasSize is derived from. That makes the two values consistent and avoids reordering anything else. I apply it in both places, since they repeat the same logic. An edge case is a zero width or height, which simply gives a zero stroke.

Separately, the one- and two-argument constructors call super directly. Any initialization in the three-argument constructor is therefore probably skipped for widgets inflated from layouts. I chain them through this(context, null) and this(context, attrs, 0) so all paths run the same setup. Subclasses that override these constructors may still need a look. A test should check that after a size change the stroke equals Math.min(width, height) × ratio/1000 on the first layout and after repeated resizes. It should also check that a widget built with each constructor reaches the same initialized state.